The Audience Network entry interstitial almost never shows on the splash screen. Each readiness check throws away an ad that has already loaded and starts a new load, so the check usually reports "not ready". When showing the ad fails, the splash is never told and waits with no end. A loaded entry ad should show on the splash, and a failed show should let the splash go on as if no ad had loaded.

Right now `canShowOnSplash` calls `requestSplashAd` on every call. That replaces `splashAd` with a new instance that is still loading, and then checks `isAdLoaded()` on that new instance. So a ready ad gets thrown away and the method only returns true if a load finishes at once. I'll start a new load only when `splashAd` is null or not loaded. Then a loaded ad stays in place and is reported ready. I'm keeping the call inside the readiness check rather than moving preloading elsewhere, because callers probably rely on this check to kick off loading. An ad that is still loading will start one more load on the next check, same as today.

In the show path, an `IllegalStateException` from `show()` only writes a log line, and `splashCallback` is never invoked, so the splash stalls. I'll report the failure the same way the "no ad loaded" branch seems to, with `AdErrorFactory.createError(this.errorCode)` and false, then clear the callback.

A Robolectric test should start `SplashActivity` with Audience Network ranked first. It should check that the Facebook interstitial appears, then close it and confirm `MainActivity` starts next. Other tests that assume the Facebook full ad isn't ready may need that state reset.